The share-result handler for the purchase-saved screen, and several sibling handlers, read their event payloads through two unclearly named holder types whose fields are just `a` and `b`. The payloads they consume should instead be the standard Kotlin pair and triple types, read through their normal first/second accessors. Every handler that consumes one event shape needs to agree on the same type, or a cast fails at runtime. The names are also opaque, which makes the error-dialog argument order hard to check. Behaviour, including which element is the throwable and which is the category, must not change.

Today `ShareResultHandler.invoke` switches on the class id. Cases 0 and 1 cast the incoming object to `Dk.g_2` and `Dk.l_2` respectively. They pass field `b` as the `Throwable` and field `a` as the `ErrorActionCategory` to `ErrorDialogHelper.showThrowableError`, and hand the whole holder to an `ActionDispatcher` (id 23 or 22). Case 3 reads a `File` from `a` and a share tag from `b`. It acts on "SHARE" and "SHARE_WA", then resets `messageEvent` with a fresh `Dk.g_2(null, "")`. The default case takes a `PurchaseInvoiceDetailModel` from `a` and a string from `b` and calls `exportInvoice`. Case 2 uses a separate four-element type, `lc.f_2`.

The need is that these payloads should be plain `kotlin.Pair` and `kotlin.Triple`. The names `Dk.g_2` and `Dk.l_2` are unclear, and their fields carry no meaning. The producers of these events are probably moving to, or already emit, the standard types. A lambda that still casts to the old holder would throw a ClassCastException the first time an event arrives. So the consumers have to switch together with the producers. That is why `SharePrintCallback`, `SalesInvoiceDetailErrorObserver`, `ReceiveActionHandler` and further handlers change in the same sweep.

I considered keeping the holder types and adding named accessors to them, but that keeps a parallel tuple type alive for no gain. Pair and Triple already give `getFirst`/`getSecond` with the same ordering, `a` to first and `b` to second. The mapping is therefore mechanical and keeps the existing semantics. The throwable stays second and the category stays first. I import `kotlin.Pair` and `kotlin.Triple` explicitly. I leave `lc.f_2` in case 2 alone, since the standard library has no four-element tuple and nothing here requires touching it.

Edge cases matter mostly in case 3. A null file must still skip the share and leave `messageEvent` untouched. A non-null file with any tag, even an unrecognised one, must still reset the event. The replacement has to be `new Pair(null, "")` so that the observer re-entering this branch sees a null first element and does nothing. The Triple in case 1 only uses its first two components here, so the third is simply carried along in the whole triple handed to the dispatcher.

Beyond this file, `ActionDispatcher` ids 22 and 23 receive the whole pair or triple. Their bodies probably cast it back and read `a`/`b`, so they need a look and the same conversion. The same applies to `PurchaseActionCallback`, `SalesCallbackDispatcher`, `DetailCallback` and `ActionLambda`, wherever they unpack these payloads. The view models that post to `messageEvent`, `noteData` and the error LiveData must construct `Pair`/`Triple` too. Any remaining reference to the old holders should be searched out so no consumer is missed.

A test should pin down the following. For cases 0 and 1, the dialog receives `getSecond()` as the throwable and `getFirst()` as the category. For case 3 with a null file, nothing is shared and the event is not reset. With a file and "SHARE" or "SHARE_WA", the share happens and `messageEvent` ends as an event wrapping `Pair(null, "")`. With a file and another tag, only the reset occurs. For the default case, `exportInvoice` gets the model from first and the string from second. Feeding a real `kotlin.Pair`/`Triple` in each case also proves the casts no longer fail.